The AddTrackingNumber activity has picked up small bits of clutter that make it harder to read and produce IDE and lint warnings. There is an unused Calendar import and a Calendar instance that is created but never read. A redundant cast is applied to getLayoutInflater(). An explicit empty Context array is passed to execute. A toString() call is doubled on the email text. A local variable has the misspelled name oAcivityLogic. The same kinds of leftovers appear in other activities and fragments. The goal is to clean them up so the code reads plainly and the warnings go away, without changing any behaviour.

Right now the send task's background work builds a Calendar with Calendar.getInstance() and never uses it. The end-of-day timestamp comes entirely from the DateTime stored in btnDateFrom's tag, formatted through DateManagement.ConverToString with " 23:59" appended. I can drop that local and the java.util.Calendar import. Nothing else in the file seems to need Calendar, but I'll let the compiler confirm that. The cast to LayoutInflater inside the date-picker click handler adds nothing, because getLayoutInflater() already returns that type. txtEmail.getText().toString().toString() calls toString on a String a second time, which does no harm but is noise.

For AsyncTask_Send, execute(new Context[0]) and execute() are the same call to a varargs method: both give doInBackground an empty array. The comment just above the call notes that doInBackground ignores its parameters, so the shorter form keeps that contract. I'm keeping the Context parameter type and the task's structure as they are. Rewriting the task off AsyncTask is a much larger job and isn't what this cleanup is for. I'm also renaming oAcivityLogic to operationLogic. It is used for sendTrackingNumber and for reading back result, so both uses change together. I'm leaving resultBolean and serverMessage alone to keep the scope tight, although resultBolean could get the same treatment later.

The same cleanup applies elsewhere. There are unused Calendar imports and locals in WorkOrdersFilter, HistoricalLocationFilter and AddMaintenance. AddUnitsLock and AddMaintenance also have explicit arrays passed to varargs calls. Some names mislead the reader: aVoid is really an Integer result, itemRetry is actually a delete item, and the filter variable holds a selected unit. None of these edits should change behaviour. The check is that a tracking-number send still posts the same token, unit ID, number, email, "yyyy-MM-dd 23:59" date and message, and still shows the invalid-email toast when the address doesn't match.